The password-validation handling in NewPasswordViewModel explicitly casts the response payload to ValidatePasswordResponse, even though the response is probably already typed. The redundant cast, and the import it needs, clutter the code and may trigger compiler warnings. Remove them, and keep the validation behaviour exactly as it is.

In the validate-password callback, the view model checks that the response code equals ResponseMatrix.SUCCESS.code and that the payload's valid flag is true. It then sets _passwordValidLiveData to true, and otherwise shows the server message as an error. Today the payload is reached through an explicit cast, `(response.response as ValidatePasswordResponse?)`. That is probably redundant, because the repository call likely already returns a response whose generic type is ValidatePasswordResponse. So the cast adds noise and keeps an otherwise unused import alive. I still need to confirm the declared return type in UserRepository before dropping the cast, or the code won't compile.

I'll replace the cast with a plain safe call, `response.response?.valid == true`, and remove the ValidatePasswordResponse import. A null body still compares unequal to true and falls into the error branch, and valid == false behaves the same way, so behaviour doesn't change. A test should cover three cases: a success code with valid true sets the live data to true, valid false shows the error, and a null body shows the error.